The grid click handler in MyCreationActivity names its parameters arg0 through arg3, so it is hard to see that the third one picks the entry from imagePaths that gets decoded and handed to Share_Activity. The parameters should have descriptive names. Behaviour should stay exactly as it is.

Today the onItemClick listener on grvCreation uses imagePaths.get(arg2) twice. It uses the result once to decode savedBitmap and once to set SharedData.selectedPath, and then it starts Share_Activity with FLAG_ACTIVITY_CLEAR_TOP. Only arg2 is read. arg0, arg1 and arg3 are unused, and none of the names tell a reader what they are. I am giving the listener the same naming the other activity's gview listener is getting: parent, view, position and id. This is a plain rename and needs no new local alias. Both uses of arg2 have to change to position, or the code won't compile.

Nothing else in the body changes. The decode, the two SharedData assignments, the flag and the startActivity call stay the same, and the comment about SharedData still holds. No test is needed beyond a build. A quick check that tapping a grid item still opens Share_Activity with the matching image is enough.